The lock version read from the database reaches the UI as a bare int in some screens and as a String in others, even though every caller passes it to the same lock-type lookup. The call sites do not agree, and anything beyond the raw number is lost. Callers should get one typed lock-version value, so that screens like the old-key passcode screen pick the right keyboard password version.

Today, in the gen_passcode branch, this fragment stores the result of DBService.getLockTypeByVersionId(mDoorKey) in an int. It hands that to VirtualKey.getLockTypeFromLockVersion and sets pwdVersion to 1 only when the type is 3; otherwise pwdVersion stays 0. Other screens call the related accessor getLockVersionByLockVersionId and assign it to an int in LockInfoActivity but to a String in PasswordManagermentFragment, so the accessors and the lookup do not share one clear type. I am making the DB accessors return the LockVersion model and having getLockTypeFromLockVersion take it. I prefer that to parsing a string or number at each call site, which would copy the conversion everywhere and drop any other fields. Every caller has to move to the new type, here and in the sibling fragments and activities. The lookup probably also needs to handle a key with no stored version, so that a null does not crash it.

The OnSuccessListener callback now takes a boxed Boolean. The @Override of onSuccess in the copyPasscodeText listener therefore has to take Boolean too, or it will not compile. A test should check that pwdVersion is 1 only for type 3 and 0 for everything else, including an unknown version. It should also check that the copy callback still fires and that a null Boolean does not fail when it is unboxed.